The in-app message layout object is typed as `AppComponent2` everywhere it is produced and consumed. That name says nothing about what the object is. Callers reading the providers and view constructors cannot tell that it holds layout configuration. The type should carry a name that describes its role. Behaviour stays the same.

Today `DisplayLayoutProvider.get()` fetches `DisplayMetrics` from `metricsProvider` on every call. It passes them with `layoutFactory` to `buildLayout`, which null-checks `module.provideLayout(metrics)` and casts the result to `AppComponent2`. Nothing is cached. The same opaque type shows up in `ScreenSizeProvider`, in `ViewBinderProvider` and `KeyboardScreenFactory` casts, and in view constructors such as `ImageMessageLayout`. All of these treat it as the layout config for an in-app message. The fix is a rename to `InAppMessageLayoutConfig`, not a wrapper or adapter. Adding another layer would leave the vague name in place and change nothing else.

The rename must reach every producer, consumer and cast in the same change, or compilation breaks. The declaring file and any other references also need updating, and I still have to search the project for leftovers. Semantics do not change: the null check still comes before the cast, and metrics are still fetched on each `get()`. A test should confirm that `buildLayout` returns the module's object unchanged and that a null from `provideLayout` still fails the null check.